The department/staff filter in ZjCustomerActivity, and the same filter in several sibling screens, keeps the chosen department index in a misspelled field called `positon`. It also builds saler-name lists in throwaway variables named `ll` and `sss`. These names say nothing about what the code holds, and `positon` is easy to confuse with the `position` click parameter right beside it. Rename them so the department index and the saler-name list are clearly named. Filter behaviour must stay exactly as it is today.

Right now the department click handler stores the clicked index in `positon` and uses it to look up `deptId`. It then parses that department's `deptEmp` array into DeptEmpBean objects and copies each saler name into a list `ll` through a temporary `sss`. That list feeds MgStaffAdapter. The staff click handler reads `positon` again to find the same department's `deptEmp` array, and takes `salerId` from the clicked `position`. So one handler ends up with `position` and `positon` side by side, each meaning something different. That is an easy place to mix them up.

I'll rename the field to `deptPosition` and update every read and write, including the comment in the staff handler that mentions it. The local list becomes `salerNames`, and the temporary variable goes away because each name can be added straight to the list. I'm only renaming, not restructuring. The code keeps the department index as state and parses the JSON again on each click, instead of caching the parsed staff list. Caching would change behaviour and is a separate job. The first department handler still uses its `position` parameter directly for the `deptEmp` lookup, and that stays as it is.

The same pattern appears in ZjDueProductActivity, ZjArrearsActivity and ZjAccountDetailsFragment, so I'll rename those too for consistency. Other files probably have the same pattern, and I should search the project for `positon` to catch any I miss. No test should notice anything different. Choosing a department and then a staff member should still give the same `deptId` and `salerId`, and the staff list should show the same names in the same order. A compile check will catch any reference I forget to rename.